On the sign-up screen, the checkbox for agreeing to the terms and privacy policy is wired through methods and state named for password visibility. Anyone reading the code is misled about what the toggle does. Its naming should reflect terms agreement, with behavior unchanged.

Today a click on tv_create_account_terms_and_privacy calls presenter.onTogglePasswordVisibility. The presenter flips a passwordVisible flag and calls view.setPasswordVisible. The activity then swaps the btn_check_on or btn_check_off drawable on that text. isFormValid also requires passwordVisible before submit is enabled. So the flag really means "terms agreed", and the password-visibility name reads as if it gates whether the password is shown. That is a trap for anyone adding a real show-password toggle later.

This is a pure rename across the presenter interface, the View interface, the presenter implementation, and the activity, including the Javadoc and the attachView comment. It keeps the logic exactly as it is. Other implementers or callers of these interfaces, such as tests or mocks, probably need the same rename and still need a look. A test should pin down that toggling flips termsAgreed, pushes it to setTermsAgreed, re-evaluates setSubmitEnabled, and that attachView restores both values.